The grid-info helper on the structure service is named setGgridInfo, with a doubled "g". The name is awkward to find and easy to mistype. Local variables of type Assignee in the work/action assignment methods are also spelled "asignee". Please fix these spellings everywhere they appear so the API and the code read correctly. Behaviour should not change.

Today StructureImpl implements setGgridInfo(String, String, List<GridInfo>) from StructureInterface. It builds a GridInfo, gives it a cell list containing the first argument, and adds it to the supplied list. Growth calls it four times to label grid columns. The name has a stray "g". Since it is a public interface method, renaming it in the implementation alone would break the @Override and fail compilation. So the interface declaration, the implementation and every caller have to change together. I can see Growth's four calls. Any other callers still need a look, probably by searching the project for setGgridInfo before building. I'm renaming rather than adding a correctly spelled alias beside the old one. An alias keeps the typo alive in the API, and nothing here suggests outside consumers depend on it. Growth's "Spcies" label looks like a typo too, but it is user-visible text and outside this cleanup.

Separately, the two methods near line 1424 and 1443 each persist an Assignee through a local named asignee, while the parameter is already spelled assignee_id. Renaming the local to assignee does not clash with any name visible in either method, and it changes nothing at runtime. The same fields are set and the same entity is persisted. No new test is needed beyond a clean compile. Existing coverage of the Growth grid setup and the assignment paths should still pass unchanged.